The language picker dialog code is hard to follow. Its text variables have meaningless numbered names, the three choice buttons are only told apart by numbers, and every string lookup spells out the full package path to the resources. Worst, the helper that runs after a choice is named as if it restarted the app, but it only shows a notice asking the user to restart, which misleads anyone reading the code. I want the dialog to read clearly, with names that say what each piece is and does, while its behaviour stays exactly as it is today.

Right now setupWidgets declares five strings up front: Msg1, Msg2, Msg3, MsgTitle and Cancel. It sets them all to empty and only then assigns them. Msg1 to Msg3 are the English, Big5 and simplified Chinese labels. MsgTitle and Cancel are chosen by the stored language code. "BIG5" gets the tc_ strings, "CHI" gets the sc_ strings, and anything else, "ENG" included, falls back to the en_ strings. The buttons are selectBtn1 to selectBtn3. Each one writes the chosen code through TypeHelper, closes its helper, calls cancel(), and then calls restartActivity(). That method only builds a second AlertDialog with the fixed English text "Please restart the app". The Javadoc already says it restarts nothing itself. The name does not match what it does, and that mismatch is the main thing I want to fix.

For names, I'll use the language the code is about. The label strings become engTxt, big5Txt and chiTxt. The buttons become engBtn, big5Btn and chiBtn, so the label, the button and the code each listener writes can be matched at a glance. The title and cancel text become titleTxt and cancelTxt. I'll rename restartActivity to askForRestart, which describes a prompt rather than an action. The method is private, so the only callers are the three click listeners in this class, and all three have to switch over.

I considered keeping the empty-string initialisers for safety, but they add nothing. The if / else if / else chain assigns titleTxt and cancelTxt on every path, so the compiler's definite-assignment check covers it. Declaring them without a value is cleaner, and the compiler will complain if a future branch forgets one. The three label lookups do not depend on the language, so they can be assigned where they are declared.

I'll shorten the resource references from the fully qualified com.alnevio.ucancool.R.string to R.string. This only compiles if R resolves from this class, either because the class lives in that package or because it imports R. I still need to check which one applies before relying on it. If neither holds, I'll add the import instead of going back to the long form.

Edge cases stay where they are. Any stored code other than "BIG5" or "CHI" still gets the English title and cancel text, and the three choice labels are the same in every language. The cancel button still writes nothing and just closes the dialog. Buttons are still added in the order English, Big5, Chinese, and each listener still calls cancel() before showing the restart notice. Nothing about the database writes changes; only the surrounding names do. This is part of a wider naming cleanup: TopBar, SettingLayer, BtmBar, HelpActivity and CategoryLayer get similar renames, and HelpActivity and CategoryLayer each lose a field. None of that touches this dialog's interface.

A test should pin down that behaviour is unchanged. With the code "BIG5", the message and cancel button show the tc_ strings. With "CHI" they show the sc_ strings. With "ENG" or any other value they show the en_ strings. The three buttons should carry the eng, chi_big5 and chi labels in that order. Tapping any of them should store the matching code, dismiss the picker, and show the "Please restart the app" notice. Tapping cancel should leave the stored code untouched.